The pipeline now hands extractors a DefaultExtractorInput, because sniffAndOpen builds one around the source. The ADTS extractor still treats its input as the old StreamReader type in readSample, sniffAdts and skipId3Tags. Once it is given the new input, sniffing or reading an ADTS (AAC) file probably fails with a cast error instead of detecting and playing the stream. The ADTS extractor should work against the input type the pipeline actually supplies, like the other extractors, and it should report I/O failures from that input honestly in its signatures.

At present AdtsFileExtractor downcasts every MediaInput it receives to StreamReader. It does this in readSample to get the length, in the header-estimation loop, and for the 2048-byte sample read. It does the same in sniffAdts and in skipId3Tags, which takes a StreamReader parameter directly. In the header pass it resets peekPosition, reads position, and calls peekFully, and later it calls read. None of this touches anything ADTS-specific. It depends only on which concrete input class those members live on.

The need comes from the caller side. sniffAndOpen now constructs a DefaultExtractorInput from the source, position and length, and getPosition reads the same type back. The object reaching this extractor is therefore no longer a StreamReader, and each cast here would probably fail at runtime. Other extractors are being moved in the same direction. Ac4Extractor and RawStreamExtractor now cast to DefaultExtractorInput, and VarintDecoder takes it as a parameter. MotionPhotoExtractor already used it. I'll do the same here and keep the extractor's logic untouched: change the casts, the local variable types and the skipId3Tags parameter type. The members used here, length, position, peekPosition, peekFully and read, need to resolve on DefaultExtractorInput. I still need to check that, since the AC-4 code had to rename peekOffset and advancePeek to peekPosition and advancePeekPosition for this class.

I could avoid the casts altogether by widening MediaInput so that it exposes these operations. That would reach into every implementation and into interfaces I'm not changing right now. The rest of the codebase consistently casts to the concrete input, so for now I'll follow that pattern.

DefaultExtractorInput's peekFully and read probably declare IOException. MotionPhotoExtractor had to add throws IOException around a single peekFully call. So readSample, sniffAdts and skipId3Tags each gain IOException in their throws clauses, and the file needs the java.io.IOException import. The existing oddity in the frame-size loop stays. It is the `if (false) throw (EOFException) null` guard that lets the catch of EOFException compile while the peeks throw it undeclared. EOFException is itself an IOException, so the new declaration does not conflict with that catch. I still need to check the callers of readSample and sniffAdts, probably in SharedHelper and the interfaces, to confirm that they already propagate or handle IOException. Otherwise those callers need matching throws clauses too.

A test should run an ADTS stream with a leading ID3 tag through sniffAndOpen. It should show that sniffAdts returns true with the new input type and that no cast error occurs. It should then show that readSample reads samples until read returns -1 and the end-of-stream path is taken. It should also cover the averageFrameSize estimation, which walks peeked frames and resets peekPosition to 0. A truncated stream should still end that loop through the EOFException path and not surface as a failure.